The color resources are named after the class that first used them, for example color_career_m_stat_pie_hit_chart_2 or color_team_m_team_f. A name like that says nothing about what the color means. The same color gets shared by unrelated screens under another screen's name, and reordering slices invites mistakes. The colors should be renamed for their meaning, such as missed right, missed left and fairway hit, while every screen keeps its current appearance.

The hit pie chart builds its slice color list in a fixed order from three resources: color_career_m_stat_pie_hit_chart, then _2, then _3. MPAndroidChart assigns colors to entries by index, so the order only makes sense against the order the entries are added. The resource names don't say which slice is which. From the semantic names I'm introducing, the slices are probably missed right, missed left and fairway hit, in that order. I'll keep that exact order and give each index a name that says what it colors.

Renaming only the Java references won't compile. The colors XML needs the new entries color_pie_missed_right, color_pie_missed_left and color_pie_fairway_hit, each holding the value of the old entry it replaces. The same cleanup covers the GIR, score pie, stat line charts, register theme and device-connected colors. After that I need to grep layouts and drawables for remaining references to the old names before deleting them. A test, or a visual check, should confirm that each slice still shows its previous color.